Several service classes cast values to types they already have: sums of row quantities to BigDecimal, and rows taken from tables or lists to DataRowImpl. The compiler and IDE flag these as redundant casts, and they make readers think a conversion happens or that rows might be some other type. We want the casts gone throughout, with no change in behaviour.

In this service the sums `sumSubLpnQty` and `aQty` stream over `dsSubLpnList`, map each row through `getNumeric("qty")` and reduce from `BigDecimal.ZERO` with `BigDecimal::add`. That reduce already yields a BigDecimal, so the `(BigDecimal)` cast in front adds nothing. Likewise `dsSubLpnList.get(0)` is cast to `DataRowImpl`. The filtered assignment from `stream().filter(...).collect(Collectors.toList())` suggests the list is typed on DataRowImpl, in which case that cast is also a no-op. I should confirm the declared element type before dropping it. If it is DataRowImpl, I simply remove each cast and leave the expressions as they are. I won't add helper methods or rewrite the streams, since the aim is only to remove noise.

Runtime behaviour is identical. A cast to the static type never throws, and an empty list still fails at `get(0)` exactly as before. The same cleanup applies in the other services, which have the same pattern on `findFirst().orElse(null)`, `max(...)`, `list.get(0)` and the `Comparator` lambdas. A nearby comment there says the cast "above throws" for non-DataRowImpl rows, and that comment probably needs a look once the cast is gone. Tests should show the sums are unchanged, for example qty 10 with smqc_qty 4 still requiring sub rows totalling 6. The build should compile cleanly without redundant-cast warnings.